In the exam sign-in scan screen, the code that builds the result card has locals with numbered placeholder names: `drawable2` for the card's rounded translucent background, and `line2` / `line2Params` for the short vertical divider that splits the bottom button row. These names say nothing about what the objects are. Whoever maintains this layout code has to trace each one back to see which view it affects. Rename them so each name says what it is. Layout, colours, sizes and behaviour must stay exactly the same.

The method that sizes the result card makes a `GradientDrawable` with colour 0xccffffff and a corner radius of `resultWidth * 0.012f`, then sets it as `resultLayout`'s background. Further down it makes a plain `View` with `RelativeLayout.LayoutParams`. That view's width is `(int) scaleByRatio(resultWidth, 1, 500)` and its height is `lineHeight`. It is aligned to the parent bottom, centred horizontally, has a bottom margin of `(sureHeight - lineHeight) / 2.0f`, and is coloured 0xffd8d8d8. All of this works. The trouble is that the drawable is named `drawable2` and the divider `line2`. Those names only make sense next to an earlier `line` and, probably, an earlier drawable. The Chinese comment and the English comments have to do the explaining.

I will name them for their role: `resultBackground` for the card background, and `buttonDivider` / `buttonDividerParams` for the divider between the two buttons. The existing comment calls it the half-way divider of the buttons, which fits `buttonDivider`. I am not pulling these pieces into helper methods or changing the scaling maths. That would widen the change past readability and put the exact pixel results at risk. The comments about the int cast rounding down to 0 below a 500 px width, and about centring the divider vertically, stay as they are. They still hold, because none of the expressions change.

These are method locals, so no other file can refer to them. Before settling on the names I still need to check that `resultBackground` and `buttonDivider` don't clash with any other local or field used in the same method. A field with the same name would be shadowed without any warning. The first `line` view and its params keep their names. Only the numbered ones are confusing, and renaming `line` too would touch more code than needed.

Since the behaviour does not change, no new logic needs testing. A layout check or screenshot comparison of the result card, before and after, should show the same background colour and corner radius. It should also show the divider in the same position, with the same size and colour, including the case where `resultWidth` is under 500 and the divider width drops to 0.